On the article comment list and the comment detail screen, the footer row does not update after the next page of comments loads. If a reader scrolls past a full page of comments and the following page comes back empty, the footer never switches to "没有更多评论了". It keeps its old state, so the list looks as if it is still loading or can load more. Loading a page should leave the footer showing the current state, and the newly appended comments should appear as new rows.

After a page arrives, both CommentAdapter and CommentDetailAdapter hide the empty view, show the RecyclerView and call notifyItemRangeChanged(0, getItemCount() - 1). That range starts at 0 and spans every comment row, but the footer is the last item and sits just past the end of it, so RecyclerView never rebinds the footer. Whatever the footer decides to show, probably from the adapter's loading and end-of-list state, stays as it was when it was first bound. The call also reports appended rows as changed rows rather than inserted ones, which gives RecyclerView the wrong idea of what happened.

Widening the change range by one would rebind the footer, but it would still rebind every existing row and still misreport the appends. Instead I will insert only the page's rows, starting at getItemCount() - 1 - response.size() and spanning response.size() items, so they land just before the footer. Then I will call notifyItemChanged on the footer's position. When the page is empty the insert covers zero items, and only the footer is rebound, which is exactly the case that fails now. Both adapters share the same pattern, so I will fix both the same way.

The test serves 20 comments on page 1 of article n7 and an empty array on page 2, then opens CommentDetailActivity.newIntentForMessage. It waits for "Comment 1", smooth-scrolls comment_detail_rv to position 20, which is the footer, and waits for a GET with page_size=20&page=2. Finally it checks that "没有更多评论了" appears, which proves the footer was rebound after the empty page.